The video call screen does not build or behave reliably. It uses the Pusher HTTP authorizer without importing it. It reads its quick-link token under a key that belongs to another screen. Its check-in callbacks are not guaranteed to run on the main thread even though they touch the UI. The Pusher auth endpoint, cluster and app key are hard-coded, and the key is a placeholder. It also joins the call's channel as a plain channel, so presence does not work. Both the logged-in and quick-link call paths should compile, connect and update the screen reliably.

VideoCallActivity has two entry paths, picked by whether quickLinkToken is empty. The logged-in path runs checkInVideoVisit, and the quick-link path posts the token through appointmentCheckinQuickLink. Both chain subscribeOn(AndroidSchedulers.mainThread()) before subscribe. That only decides where the subscription starts. It says nothing about which thread delivers the result, yet the success handlers start the OpenTok session and drive views. The connection-logging calls, appointmentlogEvent and appointmentlogEventQL, have no scheduler hint at all. I'm switching the check-in calls to observeOn(mainThread) and adding the same step to both logging calls. That way every callback lands on the main thread, whatever thread apiManager emits on. I'm not rewriting these chains around a shared helper that also moves work to an io scheduler. I don't want to change where the network work runs while I'm in here.

The extras are wired inconsistently. The appointment uses VideoCallActivity_.APPOINTMENT_ARG. The quick-link token is read with AppInfoActivity_.QUICK_LINK_TOKEN, so this screen depends on another activity's generated key. If a caller stores the token under a different name, the field keeps its default of "". The screen then quietly takes the logged-in path with no appointment. I'm giving both extras names owned by this activity, APPOINTMENT_EXTRA and QUICK_LINK_TOKEN_EXTRA. The callers that build the intent still need a look so they use the matching builder methods. The layout reference also moves to activity_video_call, so the resource file has to carry that name.

The Pusher setup is where most of the breakage is. The quick-link branch builds an HttpAuthorizer, but the class is never imported, so the file cannot compile. The logged-in branch points a BatchAuthorizer at a hard-coded auth endpoint. The quick-link branch uses the same endpoint with a "/patient" suffix. The cluster is fixed to "us3", and the app key is a literal placeholder, so the client can never authenticate against a real app. I'm adding the import and reading the auth URL, host and key from PusherSettings, keyed off the activity context. The quick-link branch passes "/patient" as the suffix and the logged-in branch passes "". Both keep their current auth shapes: headers from apiManager.makeHeaders for the batch authorizer, and a form-encoded patientId for the patient authorizer.

The channel is joined with pusher.subscribe. The client probably rejects presence channel names in that call, and in any case it would not give member events. The try/catch around it would just print the stack trace and leave channel unset. I'm switching to subscribePresence. Its result is still a Channel, so the existing field type holds. Presence subscriptions need the authorizer configured above, which both branches already set.

For edge cases, the quick-link branch dereferences patient to build the form parameter, so it relies on patient being set before the Pusher block runs. An empty channelName should still skip the subscription, as it does now. MultiVideoCallActivity has the same pattern: unreadable Pusher field types, bare scheduler calls and fragment transactions. It is being moved to the real Pusher, PusherOptions and Channel types and to observeOn(mainThread) at the same time, and its Pusher setup should match this one.

A test should check that a token passed through the generated intent builder reaches quickLinkToken and selects the quick-link path. It should check that check-in success handlers run on the main looper when the API emits from a background thread. It should check that the authorizer URL ends with the patient suffix only in the quick-link branch. And it should check that the channel is joined as a presence channel.